Several fragments declare a local variable with a throwaway initial value and then overwrite it on the next line. Examples are the praise-state string and the pull timestamp in FragmentTwo, plus similar spots in sibling fragments. This dead store adds noise and trips static-analysis warnings. The code should declare and initialize in one step, with behavior unchanged.

In FragmentTwo's adapter, IsraisePbn is set to "0" and then immediately replaced by the value from CachePublishPraiseHis.getPraiseHis. In the pull-interval check, temp_time is set to 0 and then immediately reassigned to System.currentTimeMillis()/1000. The first assignment is never read in either case, so it is a dead store. It also misleads readers: "0" looks like a meaningful fallback, but it never applies. If getPraiseHis returns null, the equals call fails either way. The comment already says both values must be non-null, so folding the declaration into the real assignment doesn't change that.

I'm folding each pair into a single initialized declaration. I'm not adding a null guard or a default, because that would change behavior and belongs in a separate piece of work. The same pattern appears in the audio list, TaWenZhang and live discussion fragments, and the flash and TuiJian fragments hold a value in a local only to return it. There I inline the dead locals or return directly, so the cleanup is consistent. No test should notice anything. The existing behavior to keep intact is the icon highlighting for the cached or server "1" versus a cached "0", and the interval comparison against hispulltime.